The helper class that fires app events and builds API requests uses bare numbers everywhere: event codes such as 300, 401, 501, 201, 600, 1000 and 1400, plus a request method of 2 and a request mode of 100. A reader can't tell what any of them means without looking it up, and it is easy to pass the wrong number. The named values already defined for events and requests should be used instead, so the intent of each call is obvious. Behaviour must not change: every event and request has to carry exactly the same value as today.

Right now every success path in ApiTaskUtils builds an AcgnEvent with a raw integer. Praise results use 300, first-level comment deletion uses 401, reply deletion uses 501, post deletion uses 201, follow changes use 600, wish-play results use 1000, and votes use 1400. The follow and wish-play requests also call setRequestMethod(2), and wish-play calls setRequestMode(100). None of these numbers explain themselves. The comments around them help a little, for example the note that listeners read index 0 of the follow event as the follow flag, but nothing says what 600 itself stands for.

The cause is only readability and the risk of mistakes. Both AcgnEvent and ApiRequest already define named constants for these values: EVENT_PRAISE_CHANGE, EVENT_DEL_COMMENT, EVENT_DEL_REPLY_COMMENT, EVENT_DEL_POST, EVENT_FOLLOW_CHANGE, EVENT_WISH_PLAY_CHANGE and EVENT_VOTE_SUCCESS on the event side, and METHOD_POST and MODE_DEFAULT on the request side. So I don't need to introduce anything new. I just reference what is already there. That keeps this class in step with code that switches on those same constants, and a future renumbering then touches one place.

I thought about leaving the literals and adding a comment next to each one. That still leaves two sources of truth that can drift, and the constants are the obvious thing the code is already built around. Wrapping event creation in small factory helpers would be a bigger refactor than this needs. A plain substitution keeps the scope to one file with no change in behaviour.

The main risk is a mismatch: a constant whose value is not the literal it replaces. I have to check each one against its definition. EVENT_DEL_COMMENT has to be 401 and EVENT_DEL_REPLY_COMMENT has to be 501, because the two branches on isFristLevelComment send different payload shapes: two strings in one, three in the other. Swapping them would break listeners quietly. METHOD_POST has to equal 2 and MODE_DEFAULT has to equal 100. The inline comment "The total comes from the same result sent in event 1000" still mentions the number. It stays correct as long as EVENT_WISH_PLAY_CHANGE is 1000, so I can leave it, though pointing it at the name would read better. The payloads passed to setData, the error-code checks and the statisResult calls all stay as they are.

No other file needs to change, since the constants already exist. A test should pin down that each helper still emits the same numeric event code with the same payload on success. For example, deleting a reply fires the reply-deletion code with postId, fatherCommentId and commentId in that order. The follow and wish-play requests should still be built with the POST method, and wish-play with the default mode. An assertion comparing each constant to its old literal would also catch accidental renumbering later.